The SharedPreferences file name "br.com.mivalix.telemetriaapp" is typed out as a literal in many activities and tests. A typo in any one copy would quietly read or write a different preferences file. The name should be defined once and used everywhere, in app code and tests alike.

Right now each caller passes the string "br.com.mivalix.telemetriaapp" straight to getSharedPreferences with MODE_PRIVATE. That covers LoginActivity, CivVeiculoActivity, TelemetriaResumeActivity, PedPanelActivity, and tests such as PgvActivityTest's fromDrawer helper. Because Android picks the file by this name, every copy has to match exactly. One mismatch would split the state: "linhas", "operadoras", "codOperadoraAtual" or "user_config" would be written in one file and read from another, and nothing would throw. I'll put the name in a SHARED_PREF_KEY constant in the constants package and import it at each call site.

The value stays "br.com.mivalix.telemetriaapp", so preferences that users have already saved stay where they are. I'm not renaming it to match the citgismobile package, since that would strand logged-in state. The tests should use the same constant. Then a test that seeds "linhas" through the drawer's preferences, or checks "veiculoCiv", is still pinned to the file the activities actually read. I still need to grep the project for any other literal copies.